Two cut transformations with different rectangles, ratios or orientations compare as equal. Also, ratio-based cuts all share one disk cache key. The image cache can then return a bitmap cut with the wrong parameters. Cache identity should reflect the parameters that actually shape the output.

Right now `equals` on CutTransformation only checks the type, so any two instances are treated as equal no matter their `rect`, `ratio`, `orientation` or `checkClipOutRange`. `hashCode` and `updateDiskCacheKey` build from `ID + rect` only, as the existing comments admit. That means two ratio-based cuts with different ratios or orientations collide both in memory and on disk. A cached result from one is then served for the other. I'll make `equals` compare all four fields. I'll extend both the hash and the digest string to `ID + rect + ratio + orientation`.

`checkClipOutRange` stays out of the hash and key. That's still consistent, because equal objects still hash equally. Whether it affects output, and so belongs in the disk key, still needs a look. These keys rely on the string forms of `rect`, `ratio` and `orientation` being distinct and stable. That's probably true, but it should be checked.

Tests should assert that instances differing in only one field are unequal and produce different keys. They should also assert that identical instances are equal and share a hash.